The repair declaration form and the repair order tab break when the server sends something unexpected. Examples include an HTML error page such as a 502 Bad Gateway, a room entry without its building, a time-slot reply that has no content, and a slot list that is empty. The form should treat a reply it cannot decrypt like a failed request and keep showing "选择套间". A room without a building should still appear, labelled by its number alone. Missing or empty slot data should leave no times to pick, with "选择时间" unchanged. The screen must not crash.

In `RepairDeclareFragment`, the rooms callback and the slots callback both accept plain JSON or try `aesCrypt.decrypt`. If decryption throws, they only print the stack trace and go on with `content` null. The rooms path even prints that null and relies on the JSON parse failing into its catch. I would rather drop an undecryptable reply outright with an early `return`, the same as a failed request. That keeps the null from going any further. `RepairOrderFragment` has the same decrypt fallback, so it should get the same `return` and comment so the two screens agree.

Past decryption, three things can break. In the rooms list, `optJSONObject("build")` returns null when a suite has no building, and the next `buildObj.optString` throws a NullPointerException. The surrounding catch is probably meant for JSON errors, not that. Putting an empty `JSONObject` in its place keeps the room, with blank building fields, so the label comes out as "——6008". In the slots reply, `optJSONObject("content")` returning null leads to the same kind of NPE. Switching to `getJSONObject` makes a missing content throw a JSONException into the existing catch, meaning no slots, without a separate null check. The period parsing strips the first and last character and then splits. For "[]" or an absent period (`optString` gives ""), this ends in a negative substring bound on the item or on the whole string. Guarding with `period.length() > 2` skips the parsing in those cases. `mTimeList` is still built afterwards, just from an empty `listTime`. The known weakness with a space after a comma stays as the comment describes it; I'm not touching that here.

A test should open the form and the order tab three times. First, with the rooms, slots and order-list paths all answering an HTML error page, the room text stays "选择套间". Second, with a room lacking `build` and a slots reply lacking content, it shows "——6008". Third, with an encrypted reply whose period is an empty array, clicking the time layout leaves "选择时间". Each run must wait until every stubbed path has been asked, and then drain the main looper.